Screens that have been destroyed keep reacting to frames from the link server: a late 0500 or PK invite can trigger queue requests or page loads after an activity is gone. Tests need a way to prove that something does not happen, not only that it eventually does.

The test helper Await only offers until(), which spins the main looper with ShadowLooper.idleMainLooper() until a condition holds and fails otherwise. That works for positive checks. To check that a destroyed activity ignores a frame from the link server, which is probably why MainActivity_backup_webview now removes its socket listener in onDestroy, I need something different. I have to keep the looper running for a fixed span so that any stray callback gets its chance to run. Then I assert afterwards that it didn't.

So I'm adding idleFor(millis). It loops until the wall-clock deadline, idling the main looper and sleeping 20 ms between passes with CommonUtil.sleepQuietly, which needs a new import. Sleeping avoids a hot spin while background socket threads deliver frames. The activity tests send 0500 or an invite after destroy or after quitting the queue, call idleFor(1500), then assert that the queue-request counts and the loaded URL are unchanged.